The hand-written composable lambdas (`VisibilityContentLambda`, `ListItemLambda`) treat the result of `materializerOf(modifier)` as a plain three-argument Kotlin function type through an unchecked cast. That cast relies on how the runtime object happens to be built, and it can fail when invoked. The skippable-content function should be obtained so that it works reliably when these layouts are composed.

Right now `skippableContent` comes from casting `materializerOf(modifier)` straight to `(SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit`. That is an unchecked generic cast. Nothing checks it when it is assigned, so a mismatch only shows up later as a failure when `skippableContent` is called. The object that `materializerOf` returns is probably a `ComposableLambda`, and that type exposes its own `invoke` overloads. I would rather cast to `ComposableLambda`, which the runtime can actually check, and take a bound reference to its `invoke`. The explicit function type on `skippableContent` then makes the compiler pick the matching three-argument overload. Keeping the old cast would leave us relying on an unchecked assumption.

The same pattern appears twice in `ListItemLambda`, once for `modifier` and once for `paddedModifier`, so both spots need the same fix. The file also needs the `ComposableLambda` import. A test should compose both lambdas and confirm that the node materializes without a cast failure.